With the low-quality (SD) setting, where the UI scale is not 1, the main menu's hint dialogs misbehave. Tapping the OK button where it is drawn does not close the hint. The title text wraps to the unscaled panel width instead of the panel's drawn width. The press highlight on the retry, backup and new-game labels is tested against the wrong point. Hints should close from their visible OK button, and titles and highlights should line up with the scaled layout at every quality setting.

The hint panels keep their geometry, including okBounds, in unscaled units. The draw code multiplies positions by uiScale when rendering, for example the title's x and y. In the touch handler, though, touchPoint comes from the unprojected screen position and is compared straight against okBounds. So at any scale other than 1, the OK button's hit area sits somewhere other than the drawn button. The fix is to bring the touch into panel space by dividing touchPoint.x and touchPoint.y by uiScale, not to rescale okBounds. Rescaling would mean touching DialogPanel, which other screens probably share.

The title font.draw scales x and y by uiScale but passes the raw DialogPanel.panelWidth as the wrap width, so at low quality the title wraps to a box that does not match the panel. That width needs the same uiScale factor.

The hover code in render goes the other way. It divides the unprojected point by uiScale before testing retryBounds, backupBounds and newGameBounds. Those bounds are probably already in screen coordinates, like the ones the tap handling uses, so I drop the division there. I still need to confirm the tap code tests those bounds undivided.

A test should switch to SD in settings and clear hintsShownMainMenuScreen. It then opens help and presses back so the menu queues its hints again, and asserts that two hints are pending. Next it taps okBounds multiplied by settings.getScale() and expects one hint left. That pins the scaled tap mapping where a scale of 1 would hide the bug.